When two message notifications arrive whose intents differ only in their extras, such as different message ids, tapping the earlier one delivers the later one's extras. The user is taken to the wrong message. Each posted notification should keep the intent it was posted with. The device test for message notifications should cover this case.

Right now NotifyUtil.showMsgNotify builds its PendingIntent with getBroadcast, request code 0 and FLAG_UPDATE_CURRENT. Intents that differ only in extras count as equal for PendingIntent matching, so every message notification shares one PendingIntent. Each new call overwrites that PendingIntent's extras, and the earlier notification's contentIntent then carries the newer id. The notification id already usually differs per post, because it is the timestamp cast to int. I can reuse the same value as the request code: read System.currentTimeMillis() once into a local, pass its int cast to getBroadcast, and set notif.when from it. The request code and notification id then always agree. I prefer this to dropping FLAG_UPDATE_CURRENT or putting the extras into the data URI, since it leaves the caller's intent untouched. One edge case stays: two posts within the same millisecond would still collide. The int cast also truncates, which only matters if two times map to the same value.

In DeviceTest I put an id extra on the intent and post "第一条". I sleep a few milliseconds so the timestamps differ, then post "第二条" with a copy of the intent whose id is "2". Then I walk the manager's notifications and assert that the one with text "第一条" still resolves to id "1". The test method needs throws Exception because of the sleep.